The technical details view model exposes its help rows and API status row through getter methods, which reads oddly from Kotlin callers. Make these plain read-only properties so the fragment reads them idiomatically, and keep the same objects in place so the observers' in-place updates and notifies still work.

Right now TechnicalDetailsFragment calls viewModel.getHelpItems() when it builds the TechnicalDetailsRecyclerViewAdapter, and viewModel.getApiStatusItem() inside the API status observer. The comments depend on one thing: the adapter is built once from the help item list, and the observer changes statusItem.value in place and then calls notify. That only works if the status item the observer gets is an entry in the same list the adapter holds. So I'm turning the getters into Kotlin properties, helpItems and apiStatusItem, and each one has to return a stored object, not a fresh one built on every read. A computed getter that rebuilds the list would quietly break the in-place update.

The view model is changed elsewhere, and I still need to search for any other callers of the old getter names, since Java callers would keep using get-style accessors. A test should check that apiStatusItem is the same instance as the matching entry in helpItems. It should also check that a status change shows up in the adapter's data after notify, with the reachable text for true and the not-reachable text for false.